The CPU cooler screen (CpuNormalActivity) no longer builds against our shared modules. The router, status-bar utility, stats reporter, app config, result-card model and back-press helper have all moved to new packages, and some members were renamed. The process-boost screen has already been moved to the new layout; the cooler screen has not. It needs to follow the same layout. After a scan, or straight away when a clean happened recently, it should still open the result page with the temperature drop or the "recently cleaned" text. It should also keep handling the back press for its entry source.

Today CpuNormalActivity imports its router through an entry point whose name, `a_2`, is unclear. It reaches services by calling `a_2.b().a(path).navigation()`. Its helpers come from `app.common.*` packages: StatusBarUtil, ResultCardData, StatsReporter, AppConfig and BackPressHandler. The shared code now lives under `app.core.*`, `lib.common.result.view.support` and `lib.shared.business.navigation`. ProcessManagerActivity is already moving to those packages and to `ARouter.getInstance().build(path).navigation()`. So this activity is the one left pointing at the old locations. That is why it fails to compile.

The simplest fix is to follow exactly what ProcessManagerActivity does. I will import ARouter directly and swap each `a_2.b().a(...)` call for `ARouter.getInstance().build(...)`. There are three such lookups: the `/boost/ProcessManagerActivity` provider that supplies temperatures, and the two `/result/service` calls that start and preload the result page. I could wrap the router behind a local helper instead. But the sibling activity calls ARouter inline, and one convention across both screens is easier to maintain than a second wrapper. The paths and the `from` value of 15 stay as they are.

The model and helper renames are the part that needs care, because each one changes meaning, not just spelling. On ResultCardData, `iconRes` becomes `iconResId`, the numeric `value` becomes `longValue`, and `summary` becomes `title`. The text-only `primaryText` becomes `defaultTitle`. On BackPressHandler, `prepareResult` becomes `recordResult`, which matches the call ProcessManagerActivity already makes, and `handleBackPressed` becomes `handle`. I need to keep the order where `recordResult(fromSource, resultData)` runs before `startResultActivity`. The comment says back handling is prepared before the result activity opens. `onBackPressed` should still fall through to `super.onBackPressed()` only when `handle` returns false.

There are three branches in the card setup. In the first, a clean was recent and a CPU temperature exists, so the card carries that temperature plus the combined "last cleaned, no app" text. In the second, a clean was recent but no temperature could be read (`cpuTemp` not above 0), so only the summary string goes into `defaultTitle` and no number is set. In the third, there was no recent clean. The card then shows the random base drop plus the `key_tempture_modify` offset read from AppConfig, with the formatted process summary. Each branch must set the renamed field that matches its old one. Putting text into `title` where `defaultTitle` was meant would probably change what the result page shows. The null check on the boost provider before casting to IBoostProvider stays, so a missing provider still leaves `temps` null.

Beyond this file, other callers of the old packages probably need the same move. The new test classes import `app.core.common.config.AppConfig` and drive both activities. I have not confirmed that StatsReporter and StatusBarUtil kept the same method names after their move. ProcessManagerActivity's StatusBarUtil call changes to `setColorRes`, so any StatusBarUtil calls in this activity need a look too.

A test should start the activity on a device with a CPU thermal zone and wait for ResultPageActivity. It should then check the result data's primary text. Without a recent clean, that text is a drop between 1 and 3, following `RandomUtils.nextInt(1, 4)`, and the saved cooled temperature equals the reading minus that drop. With a clean inside the last five minutes, the page should open right away with the "last cleaned" summary and no drop applied. A separate case should confirm that the battery temperature is used when no thermal zones exist.